The name art editor misbehaves in two ways. First, switching tools is unreliable. When a panel is open (feathers, hearts or dots) or the main menu is showing, tapping a different tool should slide the open one out and then show the chosen one. Some switches do not do this. The hearts-to-design switch and the main-menu-to-text-size switch are among the cases that go wrong. Second, when a save cannot write its file, the app should say "Image not saved" and leave the user on the editor. It should not carry on as if the save worked. Both should be covered by flow tests.

The tool switching in CreateOwnDetailFragment depends on a `counter` that records which panel is open. A chain of branches then hides the other panels and calls flyOut or SingleflyOut on the one that has to leave. The `counter == 2` branch flies out recyclerViewheart, and the `counter == 3` branch handles a different panel. Hearts-to-design goes wrong, so the two values are probably swapped relative to what each panel's click handler stores. I still need to check where `counter` is assigned before I swap the branches.

The text-size handler hides LL_MainMenu at once. That means the menu can never animate out. I'll hide fragment_textview_size first, since it is the incoming view, and let the menu stay visible while its exit animation runs. I also want to confirm that the rest of that handler then slides the menu out and reveals the size panel. While I'm here, the feather drawable array lists feathers_23 twice, which makes the picker show a duplicate. I'll drop the repeat.

For the save path, saveImageToSD catches IOException, prints it and keeps going. It dismisses the dialog and returns the path as if the file existed, so the caller probably moves on to the next screen. The smallest fix is to return "" from that catch. The doc comment already describes "" as the failure value for the NullPointerException case. The caller probably already reacts to "" with the "Image not saved" toast, but I need to confirm that, and also confirm that the progress dialog is dismissed on this early return.

The tests should pin both behaviours down. For switching, each pair of tools gets a check: right after the tap, the outgoing view is still VISIBLE and has an animation attached. After idling 500 ms it is GONE and the target panel is VISIBLE. The pairs are feathers and hearts into design, dots into strokes and extra, plus the main menu into text size. For saving, I can force the failure by creating a plain file where SmokeNArt/Gallery should be a directory. The test then expects the "Image not saved" toast, no showing dialog, no started activity, no finishing, and the editor still current. The same save test belongs in the effect editor's flow tests too.